The home ranking pager and other screens call the analytics tracker in several inconsistent ways. The ranking adapter goes through a nested `AnalyticsLogger` accessor. Other call sites use a static `track`, a `logEvent`, a `report`, or an upper-case `INSTANCE`. Karte calls are split the same way, between `track` and `sendEvent` and between `Event` and `ScreenEvent`. Because of this mix, some calls no longer line up with the tracker's single entry point. Every analytics event should go through the tracker's one shared instance with the same call form. That keeps taps such as the ranking "detail" buttons and the best-seller view recorded reliably.

In this adapter, each ranking page wires a `link_ranking_button` click handler that records an event before doing anything else. The events are "ranking_total_detail", "ranking_coordinate_detail" and "ranking_genre_detail". After that the handler checks `isCurrentFragment()` and `clickLocked`, so the event is logged even when the tap is then ignored. The best-seller path sends the Karte `HOME_BEST_SELLER` event and then "home_best_seller". All four analytics calls go through `AnalyticsTracker.AnalyticsLogger.track`. The other listeners reach the tracker in their own ways: `AnalyticsTracker.track`, `AnalyticsTracker.logEvent`, `instance.logEvent`, `instance.report` and `INSTANCE.track`. The root problem is that the tracker's access point and method name have drifted, and the call sites never converged.

I'm standardising on `AnalyticsTracker.instance.track(name, params)`. `KarteManager.instance.sendEvent` already uses the lower-case `instance`, and `track` is the verb most call sites already use. I could keep a static or nested forwarder for `AnalyticsLogger`, but that would preserve the inconsistency I'm trying to remove. Editing the calls directly keeps one path. I'm deliberately leaving the order of operations alone: the event is still sent before the lock and current-fragment checks, so counting behaviour doesn't change. The event names and the null params stay exactly as they are.

The same sweep has to reach the other listeners and fragments. Those include the banner, store link, URL, staff and feature listeners, `GenreFragment`, `PasswordChangeFragment`, `MypageStoreLocationListFragment` and `CheckInManager`. Several of them also need `KarteManager.instance.sendEvent` with `ScreenEvent`, and those edits should land together so the build stays consistent. Any remaining uses of the old accessors probably need a project-wide search. For tests, I'd inject a fake tracker instance and confirm two things. First, each ranking detail tap records its exact event name even when `clickLocked` is set. Second, the best-seller path records "home_best_seller" once.